The map and array accessors in ReadableMapUtils carry numbered names like getMap3, getMap2, getArray3 and getArray2. These names say nothing about how the variants differ and are awkward to call. Callers should use a plain getMap and getArray, overloaded by whether a required flag is passed, with behaviour unchanged.

Today getMap3(map, key) only forwards to getMap2(map, key, false). getMap2 returns the nested map when hasTypedKey finds a Map under the key, and otherwise falls through to handling that depends on required. getArray3 and getArray2 follow the same pattern. The numeric suffixes are unclear, and the only real difference between the two forms is the required argument. That suits a Java overload better than a separate name.

I am renaming both pairs to getMap and getArray and leaving their bodies as they are. The two-argument form still passes false, so lookups keep their current semantics. Then every caller needs updating: this converter's nested "timeInfo" lookup, the colour palette parser, the collection item, HD stream format and MyTv converters, and StylesheetUtils. Some other files are probably affected too, so I should search for any remaining getMap2/3 or getArray2/3 uses. From Kotlin, overload resolution by arity is unambiguous here. A test should pin down that the two-argument and three-argument forms with false behave the same for present, missing and wrongly typed keys.